Feed and detail view holders build resized cover and avatar URLs through the old image-URL helper. Some call one resize method and some call another. Every cover and avatar should be requested through one shared CDN sizing scheme, so image requests stay consistent across screens and the old helper can be retired.

Right now NewsTopicRecommendViewHolder passes data.pic_path with a 210x119 dp size, converted to pixels by ConvertUtils.dp2px, into ImageUrlUtils.getResizedUrl. Its result goes straight into ImageLoader2.displayImage. Other holders do the same with their own sizes, such as the measured view size, the screen width or fixed dp values. FeatureContentEnterHolder calls getResizedImageUrl instead. With two entry points, the CDN sizing parameters can drift apart between screens. I'll route every caller through CDNImageArguments.getUrlBySpec with the same path, width and height arguments. I'll also swap the import, and leave the placeholder and error options alone.

I want a straight replacement at each call site rather than a wrapper that keeps ImageUrlUtils around. A wrapper would keep both names alive. Every remaining use of ImageUrlUtils needs a search. data.pic_path is still read without a null check on data, and the new method's handling of a null or empty path still needs a look. Tests should pin down the URL produced for a sample path at 210x119 dp, and for an empty path.